A line chart with a very long series (around a thousand points) draws every point, even though far more points than screen pixels can ever be seen. Long series should be thinned to a manageable set of samples when drawn, and the final data point must always stay as a sample of its own so that the line ends exactly on the last value rather than being merged away.

Drawing a line series currently appears to pass every value through to the renderer, so a thousand-point series on a 400-pixel-wide field does far more work than it needs to and gives no control over which points survive. I want the series, once drawn, to carry a sampler that groups points into segments, each covering a range of indices, with drawing driven by those segments. I am building it on the series and filling it during drawing rather than pre-thinning the data when values are added, because the pixel width is known only at draw time and the stored values must stay intact for other uses. The awkward edge is the tail: if the last point were folded into a wider bucket, the line could stop short of the true final value, so the last segment should span just that one index.

The test builds a 400 by 300 line chart, adds 1000 values that are 50 except every seventh, which is 100, draws it, and checks that getDataSampler on series 0 is not null after drawing. It then asks setSegmentRange for the range of the final segment (segmentCount - 1) and expects both its start and end indices to be 999. That is the zero-based index of the last value, and it pins down that the last point stands alone. The renderer and the series probably need changes too, which I still need to look at.